The stat-submission response adapters don't compile against the current generated model. The statOutcome fragment adapter in dumpExlusiveSessions still builds and reads shouldSample through the old onNGPStat_-prefixed property names. The submit-stat response adapters in other files already call into this class for the fragment's reader and writer, but no entry point with the names they call exists here. The goal is for this file to match the current property names and to offer the fragment reader and writer under the names those callers use, so the module builds and a submitted stat value's outcome round-trips through JSON.

Right now the fragment adapter's fromJson builds shouldSample using onNGPStat_SubmitStatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_ArchivedStatDefinitionError. toJson reads the same three names to decide which sub-adapter to run. The model now seems to expose submitStatValueSuccess, unknownStatDefinitionError and archivedStatDefinitionError instead. So I rename all three, both in the constructor call and in the toJson null checks and values. The order stays as it is: __typename is written first, then whichever of the three branches is non-null.

The second issue is on the callers' side. The submit-stat response adapters call dumpExlusiveSessions.NoConnectionError.NetworkError.ParseError to read and ...NetworkError.NetworkError to write, so that the fragment's fields land in the same JSON object right after __typename. Nothing at that path exists. I could rewrite those callers to use ShouldSampleAdapter directly, but they are spread across files and the names look deliberate. Instead I'll add a small nested NoConnectionError.NetworkError object here. Its ParseError and NetworkError functions only forward to ShouldSampleAdapter.fromJson and toJson. That keeps a single implementation, so the two paths can't drift. The odd shape, a function named the same as its enclosing object, is legal Kotlin, though it reads strangely. A KDoc comment will explain what it does.

Other code still needs a look. The SubmitStatsBatchMutation types those callers now alias probably need their statOutcome and __typename fields to line up. Any other users of the old onNGPStat_ names would also break. A test should parse a response where the typename matches each possible outcome, and check that exactly one field is set. It should then write the value back and check that __typename comes first, followed by only the matching fragment's fields.